The GraphQL adapters in app.graphql.adapters, including the one for GeolocationQuery.Geolocation2, are written against opaque names such as b_2, d_2.i, d_2.m, f_2, g_2, q_2, I0 and c0. Nobody can tell from reading them which adapter handles which field or what a reader call does, so they are hard to review and risky to change. I want them written against the real Apollo Kotlin API names. The JSON each adapter reads and writes must stay exactly as it is: the same keys, the same order and the same null handling.

Right now LocationAdapter2 implements b_2<GeolocationQuery.Geolocation2>. Its fromJson takes an f_2 reader and a q_2 scalar context. It loops on reader.I0(fieldNames) and fills countryName and city through d_2.i and countryCode through d_2.m, breaking on any other index. Its toJson writes each key with c0 and then the value through the same d_2 members. From its use, d_2.i looks like the nullable string adapter. The comment on countryCode says it is typed Any?, so d_2.m is probably the nullable any adapter. I can't prove that from these names alone, and that uncertainty is the whole problem.

I'll map each name onto the Apollo 3 API by its role. b_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter and q_2 becomes CustomScalarAdapters. I0 becomes selectName and c0 becomes name. d_2.i becomes NullableStringAdapter and d_2.m becomes NullableAnyAdapter. I could add typealiases over the old names instead. That would leave every body unreadable and keep two vocabularies alive, so I'll import the real types directly.

The countryCode field needs the most care. It has to keep going through NullableAnyAdapter and not NullableStringAdapter, because the declared Any? type and the comment both say the value is kept as it comes in. fieldNames, the branch indices 0 to 2 and the key order in toJson all stay the same. The KDoc about writing keys in fieldNames order still holds. An unknown key still ends the loop the same way.

The same renaming has to happen in the sibling adapters. HtmlAdapter3 and CityCountryAdapter only use string fields. BookAdapter2 uses d_2.b(d_2.a(d_2.i)) for authors, which should become NullableStringAdapter.list().nullable() to match List<String?>?. PageInfoAdapter2 needs BooleanAdapter. The other adapters in the package still need a look for further d_2 members, and each one must be mapped by the field type it serves. For LocationAdapter2, a test should round-trip a Geolocation2 whose countryCode is a non-string value. It should check that the key order is countryName, countryCode, city, that missing fields come back as null, and that countryCode keeps its original value rather than being turned into a string.